The request-read tracker and its sibling trackers are hard to follow because they use cryptic names: `c`, `a`, `d`, the server's `s` list and the connection's `w` session. Readers can't tell which object is the session or which are listeners. The goal is descriptive naming throughout, with the recording behaviour left exactly as it is.

Right now `requestRead` copies `connection` into `c` and builds a `FlowContext` from it. It then loops over `c.proxyServer.s.take(1)`, so at most one pass runs, and in that pass it adds one `HttpRequestEvent` to `c.w`. The doc comment even refers to "session c.w". These names hide what is going on: `s` is the list of client-activity trackers and `w` is the connection's shared session. The rename on the proxy server and connection classes is probably happening alongside this, so `clientActivityTrackers` and `session` need to exist there, and every caller of `s` and `w` still needs a look.

I'm renaming, not restructuring. I'll keep `take(1)` so an empty tracker list records nothing and several trackers still produce a single event. I'll leave the header comment about `associate` keeping the last value untouched. The response and bytes trackers get the same treatment. Tests should confirm there is exactly one request event with one or more trackers and none with zero.